Two chat UI tests each carry their own private helper for re-asking the window for a layout that can get stuck, and the copies have drifted apart. The gift panel's copy asks unconditionally. One shared, consistent way to nudge the stalled layout is wanted, so the tests behave alike and stay in step.

ChatGiftPanelTest waits with `!root.isLayoutRequested() || relayout(root)`. Its private `relayout` always calls `root.requestLayout()` and returns false. ChatRoomSendTextTest has its own private `relayout` that calls `requestLayout()` only when the root still reports `isLayoutRequested()`, and also returns false. The helper exists because a view that asks for a layout while the window is laying out can leave the root flagged as wanting a layout with none scheduled. Asking again unblocks it. Returning false keeps `waitFor` polling.

I am moving a single `relayout` into LocalApi, next to `waitFor` and `tap`, and keeping the guarded form. In the gift panel's wait the call only runs when the root is already requesting a layout, so the guard changes nothing there. In the send-text row wait, the guard avoids forcing a fresh layout when none is pending. Both private copies go, and every call site switches to `LocalApi.relayout`. The existing tests stay the check that taps still land on laid-out views.